The report screen for a stored ECG recording has no test coverage for jumping to a specific moment in the waveform. A user opens a record from the history list, taps the time display under the wave, and gets a dialog for entering minutes and seconds. That dialog should show the valid range for the recording, refuse a time past the end, and move the wave to a valid time. This flow could break without anyone noticing. It needs a test that drives it end to end on a one-minute recording.

The history page test class already covers opening a stored record from the history list. It stores a record built from an ECG file, opens the history screen, lays out the recycler view so a row exists, clicks it, and builds the report activity from the next started intent. It then waits until the record is diagnosed in the database. What it never does is touch the time-jump feature on the report screen. That feature runs through the TimeTextView with id report_ecg_wave_timeview and a dialog fragment tagged "ecg_time_set". It is user-facing input validation, so it is worth pinning down.

I reuse the existing setup almost exactly: storedRecord(ecgFile(60)), openHistory, the measure and layout at 1000 by 1000, the row click, and waiting for the diagnosis. After that I click the time view and idle the main looper so the fragment transaction commits. Then I look up the dialog by its tag in the support fragment manager. To reach the form I go through the dialog's window decor view rather than the fragment's view. This probably covers both ways the fragment might build its content. The test also checks that the dialog itself is still showing.

The first assertion is on the ecg_time_limit text. For a 60-second file it should read "00:00:00~01:00", which pins down how the length of the recording is formatted. Next I enter 2 in time_edit_min and press ecg_time_set_btn. Two minutes is past the end, so the dialog must stay showing; that is the refusal case. Then I clear the minutes, enter 10 seconds, and press again. time.getStartTime() should now equal 10 within a small tolerance. This checks the value that moves the wave, not just that the dialog closed. Clearing the minutes field also checks that an empty field counts as zero and is not treated as an error.

The new test needs imports for EditText, DialogFragment and TimeTextView. Nothing else in the test class changes. I should still check that TimeTextView exposes getStartTime and that the view ids and fragment tag match the layout and the activity. If the dialog dismisses itself on bad input, or the limit text is formatted differently, the test will catch it. That is the point of writing it.